In the add-asset search screen, searching all products has two problems. A search that returns nothing leaves the previous search's private and public fund results on screen, and the empty state never shows. Also, after a search, "load more" on either category builds its request from whatever is in the search box at that moment, so editing the box without searching again mixes in results for a different term. A no-result search should clear both categories and show the empty view. Paging should keep using the term the current results came from.

Right now httpGetFundAccountBookYtgProductListAll reads the keyword straight from mEtSearchContent for its request body. On success it returns as soon as data.result is empty, before the product lists are touched. So mPrivateProductList and mPublicProductList still hold the old items, and the adapter never gets an empty list to show its empty view. The comment there describes exactly this: old results stay and the page numbers keep their values. The two load-more requests, one private and one public, also read mEtSearchContent live. The typed text can drift away from the term that produced the list, and a page can then come from a different search.

For the empty case, I want to clear both lists and call updateSearchAllDate, the same refresh the normal path ends with. The adapter then shows its empty view. I don't want to just drop the early return, because the code after it probably indexes into result, and an empty list would break it. The comment says the page numbers keep their values in this case. I should check whether mPrivatePage and mPublicPage are reset to 1 before the request. If not, I need to reset them in this branch.

For the keyword, I'll save the text into mSearchContent at the start of the full search and use that field in all three request bodies. Then paging always follows the last submitted search, not the live box. I still need to check that mSearchContent is declared as a nullable String field, and whether anything else writes to it.

The load-more handlers call data.result?.get(0), which throws if result is an empty list. I'll switch the emptiness checks to firstOrNull() so an empty page simply appends nothing. The get(0) calls inside the branch run only after that check passes, so they can stay.

A test should pin down three things. A non-empty search followed by an empty one leaves both lists empty and shows the empty view. Editing the box after a search and then loading more sends the original keyword. An empty result on load-more does not crash and does not change the page counter.